The leaderboard screen for a category is full of casts that do nothing, or that name RecyclerView types the rest of the code no longer seems to use. It also sets the progress bar's visibility with bare numbers, 4 and 0. The same clutter appears in the other list fragments. This makes the code hard to read, it may not compile cleanly, and it hides what the code does. I want the category detail screen written in plain, idiomatic Java. It should load and rank the board, attach the adapter, show and hide the progress bar, and navigate exactly as it does now.

Right now `CategoryDetailFragment` works through its views and listeners with casts everywhere. The `ValueEventListener` passed to `addListenerForSingleValueEvent` is cast to its own type. The result of `child.getValue(User.class)` is cast to `User`. `this` is cast to `Fragment` before every `findNavController` call. `this.users` is cast to a raw `List` for the `CategoryDetailAdapter` constructor. The null checks wrap `findCachedView` in a `(RecyclerView)` or `(ProgressBar)` cast only to compare it with null. The adapter and layout manager are cast to the fully qualified `android.support.v7.widget.RecyclerView.Adapter` and `LayoutManager`. The progress bar gets `setVisibility(4)` and `setVisibility(0)`.

Most of these casts are noise, but the support-library ones look wrong. Navigation already goes through `androidx.navigation`, so the `RecyclerView` in use is probably the androidx one. A cast to the `android.support.v7` nested types then either fails to compile or depends on a jetifier shim. I still need to confirm which `RecyclerView` and `LinearLayoutManager` the imports resolve to. Either way, the compiler already knows the right types, so the correct move is to drop the casts rather than retarget them. The raw `List` cast is there only to satisfy the adapter constructor. Once I remove it, the `java.util.List` import has no other use and can go too.

For the visibility calls I will use `View.INVISIBLE` and `View.VISIBLE`. Those are exactly 4 and 0, so nothing changes at runtime, and the reader no longer has to remember the values. I need to check that `View` is imported in this file. If it isn't, I add the import, since nothing else here is guaranteed to reference it.

On edge cases: removing the cast inside `if(... != null)` does not change the check. A cast on null yields null, and the next line still casts to `RecyclerView` or `ProgressBar` before using the view. If the view is gone after a late single-value callback, the adapter is still not attached and the bar is left alone, as before. The `getValue(User.class)` result is still null-checked with `throwNpe`, so a child that does not map to `User` behaves as it does now. Passing `this.users` straight to `CategoryDetailAdapter` only works if `users` is declared with a generic element type compatible with the constructor's parameter. I need to check its declaration. In `LikedUsersFragment` the field is an `ArrayList<User>` built with a raw cast, and that initializer should become `new ArrayList<>()` as well.

I am not touching the ordering logic: ascending "point", `limitToLast(30)`, then reversed so the best comes first. I am also leaving the early `loadBoard(0)` call before the progress bar is shown. This is a readability change only. The same cleanup applies in `LikedUsersFragment`, `LeaderboardFragment` and `SettingsFragment`. Those have the same `findNavController((Fragment)this)`, support-library `LayoutManager`/`Adapter` casts, and `CharSequence` casts on `setText`, and the anonymous click listener can use `View.OnClickListener` directly.

A test here should pin down behaviour rather than form. After the board loads, the progress bar is `View.INVISIBLE`, and the recycler view has the `CategoryDetailAdapter` attached. Before the load finishes, the bar is `View.VISIBLE`, and it stays `View.VISIBLE` even if the callback has already run. Rows come out highest score first. A back attempt navigates up, and choosing a user navigates to the profile with `user_id`, `user_name` and `user_image` in the bundle. The most important check is that the module compiles against the androidx RecyclerView without any support-library references.